On sign-up, the app jumps to the email page even when the user init call fails, which leaves users on a step that cannot work. Separately, a failed password submission leaves the progress dialog spinning over the error message. The app should stay on the current page after a failed init, and dismiss the spinner when submission fails.

The init-response handler returns early if the activity is finishing, then cancels pDialog. After that it calls pager.setCurrentItem(1) unconditionally, hides erroMessage, and only then checks userInitRequestResponse.isSuccessful(). The comment says this advance-regardless is on purpose, but it means a failed init drops the user onto the email page while the error text is set. I'll hide the error first, then move to page 1 only inside the success branch next to sendFirebaseEvent(). The failure branch still shows network_error, now on the page the user started from. I'll update the comment to match the new behaviour.

onSubmitPasswordFail only shows the error and never closes the progress dialog. I'll dismiss pDialog there, guarded by a null check, isShowing(), and !isFinishing(), so a late callback can't touch a dead window. Tests should check that the pager stays put on a failed init and that the dialog is gone after a submit failure.